The memory screen's composables are hard to read and maintain. CategoryChips actually renders tabs through ChipTabsKt.tab, and MemoryRow and MemoryList don't match what they draw. The view-model lookup and composition-local access use types whose names say nothing. Recomposition restarts go through shared, general-purpose lambdas picked by an integer tag, so a wrong tag would quietly re-run the wrong composable. Callers should instead use CategoryTabs, MemoryItem and MemoryListContent, backed by the standard androidx lifecycle and compose runtime types. Each composable's restart should re-invoke itself explicitly. Rendering behaviour must stay the same.

Today this file defines three composables: CategoryChips, MemoryRow and MemoryList, plus one that resolves a ModelListViewModel. The names are off in places. CategoryChips emits a row of ChipTabsKt.tab calls, so it renders tabs, not chips. The other two names don't describe a list item and the list's content. The ViewModel path types its locals as f0_2 and Z_2. It checks the store owner against androidx.lifecycle.j_2 and calls a bare d() to get extras. The layout code reads the composition locals into a ComposeSlotTable through currentCompositionLocalScope(). None of this tells a reader what is going on, even though the behaviour is the ordinary lifecycle ViewModel lookup.

The restart wiring is the part I like least. CategoryChips registers new ActionLambda(selected, onSelect, $changed, 1), and MemoryRow registers new ComposeLambda(memory, onAction, modifier2, $changed, 23). Both are shared dispatchers that switch on that trailing integer. If a tag drifts, the scope would recompose some other composable with mistyped arguments, and nothing would catch it at compile time.

My plan has three parts. First, rename the composables to CategoryTabs, MemoryItem and MemoryListContent. Second, switch the types to the real ones: ViewModelStoreOwner, ViewModel, androidx.lifecycle.viewmodel.CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CompositionLocalMap via getCurrentCompositionLocalMap(). The ComposableLambda import moves to androidx.compose.runtime.internal. Third, give each restart its own small class, restarts.CategoryTabsRestart and restarts.MemoryItemRestart, so the constructor fixes the target. That lets me drop the ActionLambda and ComposeLambda imports from this file.

I also considered keeping the shared dispatchers and only renaming the target inside them. That still leaves the integer tag as the thing that decides which composable reruns, so I prefer dedicated classes. I won't delete ComposeLambda, though. Its case 23 still calls into this file, so I only update it to call MemoryItem. Whether anything still reaches that case after this needs a look. The callback parameter type ValueCallback2 becomes X6.c_2 in the signatures and in the casts of remembered semantics and lazy-list content blocks. The name is unclear, so I need to confirm it is really the same function-shaped type that the semantics and list APIs expect.

The edge cases are in the restart arguments and the defaults. CategoryTabsRestart must carry selected, onSelect and $changed unchanged. MemoryItemRestart must pass modifier2, which is ModifierCompanion.INSTANCE once defaults were applied, not the caller's modifier. The ViewModel path must keep throwing the same IllegalStateException when LocalViewModelOwner yields null. It must also keep falling back to ArgWrapper.EMPTY when the owner lacks default creation extras. Group keys (-632568188, -792203357, 1372197882) and the $dirty masks stay as they are, so skipping is unchanged.

Several other places need work. Every caller of CategoryChips, MemoryRow and MemoryList has to move to the new names. The restarts package needs the two new classes, each implementing the same two-argument function interface and calling back into this file. Anything else that referenced the old opaque lifecycle types alongside this code probably needs the same treatment. A test should force recomposition of CategoryTabs and MemoryItem and check that the same composable reruns with the same inputs. Another should resolve ModelListViewModel both with and without a HasDefaultViewModelProviderFactory owner, and a third should confirm the missing-owner exception still fires.